The library screens (recordings and event lists, their status, single recordings, delete, marking, read state, video feedback, activity zones, alarm, AI event objects and vehicle marks with their notify settings) cannot reach the server, because the shared network interface declares none of these calls. The library module and its view models need them to load and change the user's recordings. The library filter also needs the list of the user's cameras, which the home area will own later but must be reachable now. The wanted result is that every one of these operations can be requested.

The Retrofit interface now declares one POST method per endpoint, each taking a single @Body entry and returning an rx Observable of a response type. It ends with device/sleep and has nothing for the library. ApiClient is the only caller. It holds the built interface as mAPI and exposes a matching public method for each call. Some of those return the Observable directly, and others pass it through subscribe with a Subscriber and return a Subscription. The new library methods in ApiClient, such as getRecordByFilter, deleteRecord, setMarkStatue and queryUserActivityZone, all call mAPI methods that don't exist yet. ZoneViewModel and LibraryViewModel depend on those ApiClient methods, so nothing in the library builds until the interface declares them.

I'll keep the existing pattern. Every endpoint gets a plain Observable-returning method, and ApiClient keeps deciding which calls the UI gets as a stream and which it subscribes on the caller's behalf. I could put the library calls in a separate Retrofit interface. But ApiClient builds only one mAPI, and wrapBaseEntry and the converter setup live there too, so a second interface would mean a second create call for no gain. Instead I'll group the new methods at the end under a comment naming the area: recordings, events, marks, read state, feedback and vehicle marks.

The camera list is the awkward one. It belongs to the home area, but the library filter needs it now, so I'll declare device/list here and label it as interim and owned by home. That way it is obvious it should move or be shared once home exposes its own call. I'd rather not make the library depend on home code for one request.

I need to be careful with types. Each parameter type has to accept what ApiClient passes after wrapBaseEntry, which probably hands the entry back as its own type. That is worth confirming for BaseEntry-typed calls like queryCarMarks and queryNotPushedCarMark. DeleteRecordResponse sits in the request package rather than the response package, so its import has to follow where the class actually is. Two similar serial-number entries are in play. doAlarm takes SerialNoEntry, which I'm not importing, so it is probably already imported for existing device calls; that needs a look. queryNotifySetting takes SerialNumberEntry, which is new. Mixing these up would compile against the wrong body and send the wrong JSON field. The relative paths, like library/feedback/upload and ai/carMarks/notify/update, must match what the server serves exactly, because Retrofit fails only at request time.

Alongside this, ApiClient gains the delegating methods. ZoneViewModel maps a response with result below zero to ERROR, any other response to SUCCESS, and a thrown error to NET_ERROR. LibraryViewModel needs its feedback Pair typed explicitly as a List of ItemBean plus a Boolean. Without that, the inferred MutableList type doesn't match the Observer that FeedbackDataObserver implements for LibraryFeedBackActivity.

A test against a mock HTTP server should pin down the contract. For each new method it should check that the request is a POST to the expected relative path with a JSON body carrying the entry's fields. It should also check that a canned reply parses into the declared response type, including DeleteRecordResponse from its unusual package. On the view-model side, a test of ZoneViewModel should check the LOADING, SUCCESS, ERROR and NET_ERROR sequence for a positive result, a negative result and a network failure.